The raise slider code in ActionGroup is hard to read. A local variable named `log` holds a rounding step, a power of ten, and not a logarithm. The track-update method also counts the track container's children into an unused variable and then tests that count in an if-statement with an empty body. Tidy this up so that readers can follow how raise values and slider labels are rounded. Chip placement, raise rounding and the label text must all behave exactly as they do now.

In the track update, the code reads `trackContainer.getChildren().size` into `visibleChips` before the loop over `chips`. That loop removes or re-adds sprites depending on whether they sit below `track.getY()`. Afterwards it compares the new size with `visibleChips`, but the if-block has no body, so the count and the comparison have no effect. I'll drop both. The `size` read has no side effects, so behaviour can't change.

In two places a `long log` is computed as `Math.max(1, (long) Math.pow(10, floor(log10(x)) - 1))`. One use snaps `raiseValue` and the other snaps the three slider label positions at 0.25, 0.56 and 0.76 of the range. The name suggests a logarithm, but the value is the step that values are rounded to, about one-tenth of the value's order of magnitude. I'll rename it `roundingStep` in both places. I considered pulling the repeated expression into a helper, but a rename keeps the edit to naming alone and leaves the arithmetic as it is. The `Math.max(1, ...)` floor still applies, and so does the guard that skips rounding when `raiseValue` equals `maxValue` or `minValue`.

Neighbouring code has similar cleanups. Gift and Card inline a single-use alpha variable, and Card's hashCode uses a named suit-count constant in place of a bare 4. That constant probably needs to be 4 to keep hashes unchanged, which is worth confirming. For ActionGroup, a test should pin that `setRaiseValue` and the slider label text give the same numbers as before across several magnitudes, including values below 100 where the step falls to 1.